The Me-tab navigation that tests need is private to the home screen test, so no other test can reach Mine the way a user does. The About, app settings and web page tests therefore open their screens directly by route, skipping the taps a user makes from Me. That hides breakage in the rows that lead there, such as version, settings and delete account. I want any test to be able to reach the Me tab as a user would, and the home test to keep checking Mine's nickname and device count through that same shared path.

Today the home test carries three private helpers. `main()` finds the single `MainFragment`, `tab<F>()` pulls a child fragment out of it, and `DeviceBoundListActivity.mine()` waits for the Service tab to appear. It then selects the tab titled "Me", waits until a resumed `MineFragment` exists, and returns it. They poll with `app.idleUntil` and fail through `assertTrue`. Because they are private, the About, settings and web tests cannot use them, so they go straight to routes such as "/app/about" or "/setting/main".

I'll move the Me-tab walk into the shared `Screens` object as an extension on `DeviceBoundListActivity`. Beside it goes a no-argument entry point that does the full user path: it registers a fresh account with one bound camera, starts the splash screen and launches the device list it opens. Since `Screens` isn't a test class, it fails with `check` and uses its own polling helper. That helper idles the main looper until a condition holds or a timeout passes, and `started()` can share it instead of carrying its own copy of the loop. The home test then imports `Screens.mine`, so its existing `home.mine()` call resolves to the shared version. The `Fragment`, `FragmentActivity`, `MainFragment`, `MineFragment` and `TabLayout` imports, which only the helpers used, can go.

The ordering matters. The Service tab arrives after the list loads and rebuilds the tabs, Mine included, so selecting "Me" before that could land on a fragment that is about to be replaced. I look up `MainFragment` once rather than on every poll, which is probably fine because the rebuild swaps the tabs, not the main fragment, but it is worth keeping in mind. Each standalone call uses a unique account name, so tests don't share cloud state.

The tests should pin down two things. The home test must still see nick "Ann" and "2 devices" through the shared helper. The About, settings and web tests should each reach their screens by tapping Mine's rows and launching whatever activity starts next, not by opening a route.